The income and spending flow screens keep their list rows and adapter in fields named after a home card list: the list is `homeListData`, the adapter is `cardAdapter`, and each parsed reply is `cardDataModesList`. These screens show income and spending flow records, not home cards. The names mislead anyone reading the paging, refresh and tap-to-expand logic, and they suggest the two screens share state with a home screen. I want both fragments to use names that describe flow records. How the lists load, page, refresh and expand on tap must stay exactly as it is.

Both fragments work the same way. A list field of `JosnFlowList` rows is handed to an `IncomeAdapter` on a single-column `StaggeredGridLayoutManager`, and load-more is opened on the adapter. The load-more listener sends `ApiManager.requestflowList` with the current `pageIndex`, using "1" for income and "2" for spending. The item click listener flips `showMaxlines` on the tapped row and calls `notifyDataSetChanged`. The reply callback stops the refresh spinner and parses the reply into a list. On page 1 it clears the adapter's data, then either ends load-more for an empty page or appends the rows. The refresh handler resets `pageIndex` to 1, clears and redraws any existing rows, and requests again.

Nothing in that flow is broken. The trouble is only the vocabulary. `homeListData`, `cardAdapter` and `cardDataModesList` read as if they belong to some other card screen, and the shared wording between the two fragments makes them look coupled when each has its own fields. In the reply callback, "cardDataModesList" also hides that the value is one page of results. That page is what decides whether load-more stays open.

I'm renaming rather than restructuring. The list becomes `flowItems`, the adapter `flowAdapter`, and the parsed reply the local `page`. The duplication between the fragments suggests pulling out a shared base class, but that would change structure and risk behaviour in a task that only wants clarity. I'm also leaving `IncomeAdapter` alone even though the spending screen uses it. Renaming the class reaches into other files and deserves its own look. The same goes for the oddly spelled `crad_recyler` view field: it is bound through `@BindView`, and I'd rather keep this change to the list, adapter and reply names.

The main risk is missing a reference. `cardAdapter` is used inside anonymous classes: the click listener and the reply callback. It is also used in the refresh handler. A leftover old name won't compile, which helps. Still, I want every use in both fragments updated the same way, so the two files stay easy to compare. The local `page` must not clash with anything in scope in the callback. `pageIndex` is a different name, so it should be fine. The comments already talk about replies and rows, so they don't need the old names.

Behaviour has to stay identical, so I'm copying each statement as-is with only identifiers changed. That covers the `pageIndex==1` clear, the `size()==0` branch that calls `notifyDataChangedAfterLoadMore(false)`, the append with `true`, and the refresh's clear-and-notify before its request. The adapter is still built over the field list. I'm not touching how `getData()` relates to that list or how `pageIndex` moves on after a reply.

There's no logic to test as new, so the check is for regressions. Both fragments should compile with no leftover old names. On each screen the first load should show page 1, and a scroll to the bottom should request the next page and append it. An empty reply should stop load-more. A pull-to-refresh should clear the rows and show page 1 again without duplicates. Tapping a row should still toggle its expanded lines. Income should keep sending "1" and spending "2".